The calendar create-event upsync code still refers to the old ItemResult variant names and their value property. The result type is being renamed to Success (carrying item), Error and ErrorItemNotFound, and the mapping from service responses already produces the new shapes. This delegate must follow so the module compiles and a successful create still reaches the sync callback with the same data.

In MSUpsyncCreateEventDelegate, three places look at the result of createEvents. One path checks for ItemResult.ItemSuccess and takes the wrapper from .value, then casts it to AppointmentWrapper to get the appointment. Another path matches the same variant in a when and passes value.changeKey to syncStatusCallback.onResult as the client id. The createEvents helper logs whether the first item in the response was a success. The sealed result type now names that case Success and exposes the payload as item, so every one of these references has to be renamed. Otherwise the file does not compile against the updated response mapping, which now builds ItemResult.Success(item).

I am keeping the behaviour exactly as it is. Only a success triggers the callback or the appointment handling, and any other outcome, including a null or empty response, leaves the callback uncalled, as the comments say. The when has no else branch, and nothing about that changes. Other users of ItemResult in the project probably need the same rename, so I still need to search for ItemSuccess, ItemError and ItemNotFound. A test should check that a Success result calls onResult with true, the changeKey and the sync status id, and that the non-success and null cases do not call it.